The Parcel constructor of UIMessage reads an integer type code and stores it in a local named `obj`. The name suggests an object, not a message-content type code, which makes the dispatch that picks TextMessage, ImageMessage and the others harder to follow. Rename it so the reading code says what the value is, with no change in behaviour.

When the non-null flag is 1, the constructor reads an int and compares it against 100 through 700. Each match calls ParcelUtils.readFromParcel for one content class and passes the result to setContent. Any other code leaves the content unset, as the existing comment says. The local holding this int is called `obj`, which is misleading because it is a discriminator for the content class. I am renaming it to `contentType` at every comparison in the chain. The values, the order of the checks and the fall-through for unknown codes all stay exactly as they are.

I am deliberately not turning the chain into a switch or a lookup map. That could quietly change how unknown codes are handled, and the goal here is only readability. The codes still have to match what writeToParcel writes, so I will check that side and keep it unchanged. No new test is needed for a rename alone. An existing round-trip parcel test for each content type would confirm nothing shifted.